The soil bag tag persistence only stores an ID, the user and a timestamp. The tag's number, the soil ticket it belongs to and its scan status are never written or read back. Three lookups used by soil counting still throw "not written yet": finding a bag tag by its number, listing the tag numbers on a soil ticket, and marking a tag as scanned. Any screen or process that scans a soil bag tag fails at runtime. The tag data needs to be saved and loaded in full, and these three operations need to work against the SOILBAGTAG table.

Right now the persistence delegate for SoilBagTag knows only three columns: SOILBAGTAG_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE binds three parameters and STORE updates only the user and the timestamp. bindValues binds only those two trailing values, and readDataIntoObject reads the same three. As a result, a tag's number, its soil ticket and its status never reach the database, even though the business object has setters for them. On top of that, getSoilBagTag, getSoilBagTagNumbersForSoilTicket and updateStatus each throw UnsupportedOperationException, so any caller hits them straight away.

First I widen FIELDS to SOILBAGTAG_ID, SOILBAGTAGNUMBER, SOILTICKET_ID, STATUS, SYSTEMUSER_ID and TIMESTAMP. CREATE then takes six parameters, and STORE sets the three new columns ahead of the user and the timestamp. bindValues is shared by create and store, so the new values go in its body in the same order, ahead of the user and timestamp. That keeps the ID in first position for CREATE and last for STORE without touching either caller. The soil ticket is optional, so it binds as NUMERIC null when missing and as its ID otherwise. On read I check wasNull after getLong, so a missing ticket comes back as null rather than as a SoilTicket with ID 0. The ticket is built from its ID only, the same light reference pattern the other delegates use for foreign keys. The column order in readDataIntoObject has to match FIELDS exactly, because every select goes through it.

For getSoilBagTag I select by SOILBAGTAGNUMBER with the shared FIELDS list, so the normal mapping applies. I order by SOILBAGTAG_ID and take the first row, which makes the result deterministic if a number is duplicated. When nothing matches I return null. Callers scanning a tag probably need the ticket's number, not just its ID, so I fill it in with one scalar query on SOILTICKET through SqlHelper.queryLong, defaulting to 0. I chose that over a join in the main select because a join would break the column layout that readDataIntoObject relies on.

getSoilBagTagNumbersForSoilTicket only needs the number strings. I use SqlHelper.rows with a single-column query ordered by SOILBAGTAGNUMBER and collect the first cell of each row, which avoids building full objects. The interface returns a raw ArrayList, so I keep that signature.

updateStatus sets STATUS to 1 for the scanned tag's number, which is the scanned state. It also stamps SYSTEMUSER_ID from getSysUserID() and the current timestamp, so the audit columns stay accurate. If the number matches no row, it quietly updates nothing, and if the number is duplicated, every matching row is marked. Both seem acceptable for a scan, but it is worth confirming that callers don't expect an error in those cases. The SOILBAGTAG table needs the three new columns, and that schema change probably lives elsewhere and still needs a check.

Tests should cover a few things: a create-then-load round trip with and without a soil ticket, checking that the ticket comes back null when it was unset; a lookup by number that fills in the ticket number, and one that returns null for an unknown number; the number list for a ticket, sorted ascending; and updateStatus moving a tag's status from its previous value to 1 while refreshing the user and timestamp.